The set detail screen (MusicSetDetailFragment) still calls the old names for the base fragment hooks and the set and status-bar helpers. Those shared classes have been renamed across the app, so this screen no longer builds, and its overrides would no longer be called. It should work against the current names and behave as before: fall back to a default set when none is passed, reserve status-bar space, load set info and total duration, and react to set update events.

Right now the fragment sets up its views in an override named onViewCreated and handles bus events in onEventReceived. It gets its fallback set from MusicSetFactory.createDefault and sizes the status bar spacer with StatusBarUtil.setStatusBarSpace. When it builds data it calls MusicSetManager's loadSetInfo and getMusics, summing durations into a long. Other screens that change alongside it now override initViews on BaseFragment and onEvent on the activity base, and call MusicSetManager.getMusicList. So the shared API has moved on and this fragment is out of step with it.

The fix is to rename the call sites and overrides to match, with no change in behaviour. The mapping is: createDefault becomes getDefaultSet, onViewCreated becomes initViews, setStatusBarSpace becomes setStatusBarHeight, loadSetInfo becomes updateMusicSetInfo, getMusics becomes getMusicList, and onEventReceived becomes onEvent. I keep the @Override annotations. Without them, a stale name would still compile but would silently never be called. The SetUpdateEvent branch is the place where that would hurt, because the screen would stop reacting to renamed or edited sets. I still need to confirm that getDefaultSet, setStatusBarHeight and updateMusicSetInfo have the same contracts as the old methods. In particular, getDefaultSet must still never return null, because the comment in getArgumentSet relies on that.

Other callers of the old names probably need the same treatment. MusicSetListFragment is one; it also moves to dp2px, getHostFragmentManager and applyTheme. I'll search the project for any remaining references. To test it: the project builds. Opening the detail screen without a KEY_MUSIC_SET argument still shows the default set. The status bar spacer still gets its height. The total duration still matches the sum of the songs. Posting a SetUpdateEvent still reaches onEvent and updates the screen.